The video upload screen only works against the production hosts. The Qiniu upload, the upload-token request and the file download all ignore the app's configured server, so the screen cannot be pointed at another backend for testing. The code is also hard to maintain. It builds its own HTTP client and calls the HTTP, video-player and media-picker libraries through members whose names are unclear. I want this screen to send all three kinds of traffic through the app's shared network setup and server setting, and I want picking, playing, pausing and resuming a video to behave as before.

Right now this activity does its own networking. GetUpToken makes a fresh client with `new x()`, builds a form POST through RequestBodyHelper.addFormField and enqueues it through `z_2.e(...).b(...)`, and reads the body with `response.g.f()`. The Qiniu Configuration sets connectTimeout(10) and responseTimeout(60) and nothing else, so uploads always go to Qiniu's default upload hosts. getFileFromServer opens the given path as is. None of these respects the server setting the rest of the app uses, and the names are too unclear to tell which library calls they are.

My fix is to route everything through HttpClientProvider. The token call takes its client from HttpClientProvider.getClient() and uses the plain OkHttp Request, Call, Callback and Response types, reading the body with body().string(). The download passes its path through HttpClientProvider.redirect before opening the connection. For the upload, I keep the Configuration.Builder and only add a FixedZone when HttpClientProvider.serverBase() is non-null and parses with HttpUrl.parse. The zone is the server's host and port, and I set useHttps(false). I could have hard-coded a second Configuration, but deriving the zone from the same server base means one setting moves all three paths together. When no base is set, the config stays the same as today. The UploadManager constructor drops the extra `3` argument and takes only the config; I should still check what that argument did.

There are edge cases. HttpUrl.port() fills in the scheme's default when the base has no explicit port, so the zone string always carries a port. With useHttps(false), an https base with its default 443 would be reached over plain HTTP. That probably assumes the configured server speaks HTTP on that port, and it needs a look. The existing comment already notes that uploadManager is built once and later configs are ignored. So if the server setting changes after the first upload, that manager keeps the old zone, and this also needs a look. The token URL itself stays a literal string. Whether the shared client rewrites it should be confirmed in the provider.

The player and picker calls get the same treatment. onResume currently fetches the current player through `aa.j_2.v()`, checks for state 5, calls `t()` and starts a media object, and its else branch reads a static into an unused local. I replace all of that with cn.jzvd.JZVideoPlayer.goOnPlayOnResume(). onPause's two calls become goOnPlayOnPause(). In onActivityResult, `z(path, "")` and `H()` become setUp(path, SCREEN_WINDOW_NORMAL, "") and startVideo(). The picked media comes from util.IntentHelper.getSelectResult.

Other things have to move with this. The custom player import moves to the widget package. StatusBarUtils.setLightMode becomes setStatusBarMode. RequestBodyHelper's form helper is now addPairsToBuilder. These renames need matching changes in those helpers, and other activities already switch to the same provider, OkHttp types and renamed utilities. I'll check that every remaining caller of the old names is updated, so the build doesn't leave dangling references.

Tests should pin down several things. With no server base, the built Configuration has no custom zone and uploads behave as before. With a base like host:port, the zone holds exactly that host:port and HTTPS is off. The token request goes through the shared client and the response body parses as before. Download paths pass through redirect. Selecting a video sets up the player in normal window mode and starts playback, and pausing then resuming the activity continues playback.